The Playlist helper classes now have one shared interface that every playlist manager service is expected to use. This service still calls the old names for the loader's read, write, error, timestamp and state members and for the track expander, and it copies description, author, image URL and link onto the expander field by field. Those old members are no longer part of that interface. The service should load, check staleness, save, expand and cancel through the shared interface and behave exactly as it does today, so that it builds and stays in step with the other playlist managers.

Today the service holds a volatile Playlist.PlaylistExpander so another thread can cancel it. In the load path it calls playlistLoader.readFile, checks isCancelled and then hasError, and works out the playlist's age from savedAtMillis. It marks the playlist STALE when maxAgeMillis > 0 and the age is negative or above the limit. Otherwise it builds the playlist with createPlaylist and sets FRESH. Saving goes through writeFile and then sets SAVED. Both onDestroy and the cancel path set the loader's state to LoadState.CANCELLED, and onDestroy uses isWaiting as the "not started yet" check. Expansion builds a PlaylistExpander from the id and title, assigns four metadata fields, adds the tracks from the resource arrays and calls toPlaylist.

The need comes from the Playlist API itself. The loader and expander members have been renamed and unified, and the other manager services are moving to the same names. This file therefore has to switch to load, isFailed, timestamp, getPlaylist, save, isPending and LoaderState.CANCELLED on the loader. On the expander side it has to use PlaylistBuilder, with build as the terminal call. The builder no longer takes public metadata fields, so the four assignments of description, author, imageUrl and link have to go. The other managers drop the same kind of assignments.

I keep this to a plain rename and do not add a wrapper or compatibility shim here. A local adapter would keep the old names alive in one service while the rest of the code base moves on, and the others are being edited the same way. I also keep the field name playlistExpander even though its type becomes PlaylistBuilder. The other managers keep their field names too, and renaming it would touch every use of it for no change in behaviour.

The edge cases I need to keep intact are these:
- `timeLoadingStarted` is still taken before `load`, so read time does not count toward the playlist's age.
- The age rule stays as it is: a negative age counts as stale only when maxAgeMillis > 0.
- Cancel and failure still leave the status at LOADING and return null, with isCancelled checked before isFailed.
- onDestroy still skips cancelling the loader when status is SAVING, so a write in progress is not interrupted. The condition just reads isRunning or isPending.
- The redundant null check after constructing the builder stays. It is harmless.

The open point is metadata. I no longer copy description, author, imageUrl or link onto the builder, so I need to check in the Playlist class whether the builder still carries those over from the base playlist some other way. If it does not, the expanded playlist would probably lose them. That needs a look before I rely on the rename alone. I should also confirm that the builder's constructor still takes the id and title in that order, and that addTracks still returns the builder, since I chain build directly onto it. Any other callers of the old names elsewhere in the project also have to move in the same pass, or the build breaks.

A test should pin down the following:
- Loading a recent file gives FRESH and a non-null playlist.
- A file older than maxAgeMillis, or one with a timestamp in the future, gives STALE when maxAgeMillis > 0 and FRESH when it is 0.
- A cancelled or failed load leaves LOADING and returns null.
- Saving ends in SAVED.
- onDestroy during SAVING leaves the loader's state alone, while a pending or running load becomes LoaderState.CANCELLED.
- Expanding yields a playlist with the base id and title and the resource tracks.
- There is an explicit check on whether description, author, imageUrl and link survive expansion.